This nucleotide-bias track script no longer builds. Something it calls now declares a checked exception broader than IOException, but the script's entry points still promise only IOException. It needs to compile and run again, with any failure still surfacing to whoever runs it, like the other analysis scripts.

Today `operate` and `main` in GenerateNucleotideBiasTrack declare only `throws IOException`. Probably a genome-reading helper that `operate` uses (likely the same 2bit/sequence reader the sibling scripts use) now throws a general checked `Exception`. That breaks compilation here, and in DesignRAPProbes, AnalyzeLOC647979, AnalyzeRNALocalization and AnalyzeTSSSeq.

I could catch the exception inside `operate` and wrap it in an IOException. But that adds boilerplate, hides the real cause type, and departs from how the other scripts are being fixed. For a command-line script, letting the exception propagate out of `main` is enough. So I widen both `operate` and `main` to `throws Exception`, and `main` has to follow because it calls `operate`. Any other callers of `operate` still need a look, since they must now handle or declare `Exception`. The output logic stays untouched, so the check is that the project compiles and the track output is unchanged on a small genome.